RequestData's fluent methods are three overloads all called `a`: one adds a parameter, one sets network-only mode, one runs the request. Call chains like `.a("forum", fid).a(callback)` can't be read without looking up which overload runs. Each should have a name that says what it does, and callers should be updated.

RequestData has three overloads named `a`. One takes a name and value and forwards to `addParam`. One takes a boolean and sets the `networkOnly` field, which is documented as keeping the request from being answered from the cache. One takes a `ResponseCallback<String>` and hands itself to `RequestHelper.executeForString`. The compiler picks the overload by argument type, so a chain reads as a row of `a` calls. I could keep `a` as a deprecated forwarder, but the string-pair version only duplicates `addParam`. So I drop it and give the other two descriptive names: `setNetworkOnly` and `executeForString`, matching the helper it calls.

Because the overloads disappear, every caller stops compiling until it is updated. AbstractColumnList's chain becomes `addParam(...).addParam(...).executeForString(...)`. Other callers probably exist and the compiler will point them out. Behaviour should not change, so a test only needs to confirm that `setNetworkOnly(true)` sets the field and returns the same instance.